The screen-driven tests cannot see or answer the system's permission prompt. When a test turns on notifications in settings, the driver's screen text shows nothing. The test has to reach into Robolectric's activity shadow to read the last requested permission, grant it by hand and call the result callback itself. That bypasses what a user would see and do. The driver should show a pending permission request as part of the screen, with its permission name and tappable Allow and Don't allow answers. Tests could then deny or allow it the same way they tap anything else.

Today the settings test taps NOTIFICATIONS, then checks `getLastRequestedPermission()` on the activity's `ShadowActivity` to confirm that NOTIFY was asked for. A private `answer` helper then calls `onRequestPermissionsResult` directly with -1 or 0 and re-runs "show". For the allowed case, the test also grants NOTIFY on the application shadow before answering. This works, but it tests the wiring rather than the flow. The driver's text output never reveals that a prompt is up, so a regression where no request is made would only show up through the shadow check. The test also has to know the result-code convention.

I want the driver to treat a pending permission request as part of what is on screen. It should render a "== permission ==" block at the end of the output, holding the permission string and then "[tap] Allow" and "[tap] Don't allow". Tapping Allow would grant the permission and deliver the granted result, and tapping Don't allow would deliver a denial, after which the screen re-renders. That lets the test assert on the exact tail of the output after tapping NOTIFICATIONS. Denying should leave "Show notifications" at (Off), and allowing should turn it (On). The alarm should be scheduled again after that, just as the existing `getNextScheduledAlarm` assertions already check. I prefer this over keeping a shadow-based helper in the test. Other tests that trigger permission requests could use the same taps, and the prompt's presence becomes visible in the text.

In this test the `ShadowActivity` import, the `activity` local and the `answer` helper all go away. The text-entry helper keeps its trailing "show". The driver itself needs the rendering and tap handling, which probably means intercepting permission requests in the driver and still needs a look. The block must appear only while a request is pending and disappear once it is answered. The second NOTIFICATIONS tap after a denial has to raise a fresh prompt. Granting on Allow has to stick, so later checks of the permission see it as held.

While I'm in the timer part, I'll also tighten the check after going "back". It should confirm that the "[image scene_coastal]" scene renders alongside "(Timer: 50:00)", not just the timer text. The test should pin down the exact prompt text, the Off state after denial, and the On state plus the rescheduled alarm after allowing.